The weather notification never shows today. The service that builds it and follows the currently displayed weather page is never started when the weather screen loads. The notification should appear once the weather page is shown and should update with it.

The weather container fragment's lazyLoadData currently initialises mViewModel and leaves the location request to the permission callback. Nothing there starts NotificationService. NotificationService builds its custom views only after the first UpdateNotificationEvent, and it probably receives that event only while it is running. So the events posted for the page being shown go nowhere. I want to start the service at the top of lazyLoadData, ahead of mViewModel.init(), so it is already listening before any event is sent. A plain startService is enough here. The fragment is visible when this runs, so the app is in the foreground. Whether the service later calls startForeground on its own still needs a look.

The service's PendingIntents are also being given FLAG_IMMUTABLE: the content intent to MainActivity and the grant-permission click intent, which keeps FLAG_UPDATE_CURRENT. That matters on newer targets, which require a mutability flag. A test should check that loading the fragment starts NotificationService. It should also check that an update event posted afterwards produces the notification. Calling lazyLoadData again should not create a second service.